The driving-licences section of the candidate profile no longer builds against the current design components and shared helpers. The button, chip and text-formatting helpers it imports have moved or been renamed. The picker composable it calls has a different name and parameter names. The tertiary button no longer accepts a separate text colour. The section should compile again and look and behave exactly as before: open, cancel and "no licence" flows unchanged.

Today this file imports DesignButtons, chips.Chip and text.formatText. It opens the picker through DrivingLicencesSection with a cancelAddingDrivingLicenceAction argument. Those names have drifted in the code it depends on. The picker is now DrivingLicencesChipsView and takes cancelAction. The button object is OlxButtons, the light chip lives in app.ui.chip as OlxIndicativeLightChip, and the formatter is formatting.toAnnotatedString. Rewriting every call site in the file would spread a naming migration through UI code. Import aliases are the smaller step: OlxButtons as DesignButtons, OlxIndicativeLightChip as Chip, toAnnotatedString as formatText. With those, only the import block, the picker call, the textColor argument and an opt-in change, and the body stays readable under the names it already uses. The sibling experiences section uses the same aliasing pattern.

Past the imports, the picker call gets the new composable name and cancelAction. The wrapper lambdas still reset isAddingDrivingLicence to false before forwarding to the outer callbacks, and a null selection is still passed as an empty list. In NoDrivingLicenceSection the textColor argument goes. The subtle colour is already applied through textStyle's copy, so the look should not change. DrivingLicencesList probably needs an opt-in for ExperimentalLayoutApi, likely because it uses a flow layout. A test should check three things: cancel and "no licence" each close the picker and call their outer callback once, and a null selection opens the picker with nothing pre-selected.